When a DF config entry such as /df/DFFactory, /df/RTFConverter or /df/DCCustomMethod is missing from the config cache, the getters return the literal text "null" rather than no value. That value is cached, so the lookup is never retried, and callers cannot tell a missing setting from a real one. A missing entry should yield null and be looked up again on the next call.

Each of the three getters fills its cached field (retDFactory, retRTFConverter, retDCCustomMethod) from cache.get on the matching /df path. It wraps the result in String.valueOf(...).trim(). When the key is absent, String.valueOf on a null Object returns the four-character string "null". The existing comment on the DFFactory lookup already says this. So the field is never null afterwards, and the lazy-init guard around it probably skips the lookup on every later call. The bogus "null" stays stuck for the life of the instance, and callers receive a non-null string that may look like a class or method name.

The smallest fix is to read the cache value into a local and convert and trim it only when it is non-null. Otherwise the field is left null. Then the getter returns null and the lookup runs again next time, for example once the config has loaded. I apply the same pattern to all three getters and rewrite the comment so it describes the new behaviour. Values that are present still go through String.valueOf and trim as before. Callers that compared against "null" or assumed the result is non-null probably need a check. A test should stub cache.get to return null for a key and assert the getter returns null. It should then make the key present and assert that the next call returns the trimmed value, proving the retry happens.